The MediaSource interface declares its callback and preparation methods with unclear, single-letter qualified types: com.google.android.exoplayer2.n for the timeline and com.google.android.exoplayer2.b for the player. This makes the contract hard to read and implement. The interface should refer to the real ExoPlayer Timeline and ExoPlayer types by name.

Right now SourceInfoListener.onSourceInfoRefreshed takes a com.google.android.exoplayer2.n as its timeline argument. prepareSource takes a com.google.android.exoplayer2.b, whose parameter is named rendererCapabilities. Neither name tells an implementer what the type is. The timeline parameter name suggests a Timeline, but rendererCapabilities does not suggest the player. I'll import com.google.android.exoplayer2.Timeline and com.google.android.exoplayer2.ExoPlayer and use them in those two signatures. I could keep fully qualified names, but imports read better and match how the other files are being tidied.

I'll also import MediaPeriod and Allocator from the ExoPlayer packages. The other parts of this interface probably refer to those names, so they should resolve against the library's classes. Every implementation of MediaSource and SourceInfoListener has to change its signatures to match, and any callers passing the old types need checking. The parameter name rendererCapabilities stays as it is for now. A compile-level check is the main test: an implementation that overrides both methods with the new types must build.